The navigation bar's fade animation still targets the old binding's two views. Each navigation-bar item now has its own holder, and its icon and title need to fade together, always sharing the same alpha, so item transitions look consistent.

AlphaAnimatorListener currently takes a NavigationBarBinding and, on each animation update, interpolates between startAlpha and endAlpha using the progress value. It then writes that alpha to primaryView and secondaryView. The navigation-bar item's views are now bound into FeatureItemHolder, a Java class with public final fields container, badge, icon and title. This listener therefore needs to accept that holder, and the two faded views become icon and title. The interpolation and the rule that both views get the same alpha stay exactly as they are.

I am deliberately leaving container and badge out of the fade. Fading the container would also fade the badge, and the badge probably has its own visibility logic. Call sites that construct this listener with a NavigationBarBinding, probably in NavigationView, still need a look and will have to pass the item's holder instead. A test should drive the animator to its start, middle and end and check that icon.alpha and title.alpha are equal and match the interpolated value. It should also check that badge and container are left untouched.